The advanced map page ignores hardware positive/negative actions (such as volume or zoom keys), so users cannot zoom the map with them. It also decides whether to load a map group from the holder's map-file flag instead of whether advanced mode is on. Both should be fixed, and the page should be able to record whether a network location source is selected.

Today ExirMapAdvancePage offers zoom only through the on-screen buttons built by createZoomListener. When the host dispatches a positive or negative action to the page, nothing happens. I'll give the page onPositiveAction and onNegativeAction that call mapView.zoomIn and mapView.zoomOut. This probably overrides or matches hooks on TransparentMapAdvancePortlet, and I still need to confirm those signatures. Calling mapView directly is simpler than faking clicks on the zoom buttons. I'll also add a public networkSelected flag next to gpsEnabled so location-source code can read and set it.

During setup the page checks holder.hasMapFile before fetching getMapFileName and calling loadMapGroup. The right condition is holder.mapAdvance, so that gate changes. The existing null-filename check stays, so a null name still skips loading while finishSetup still runs. MapPortlet has to expose mapAdvance, and I should check whether hasMapFile is still used anywhere else. Tests should pin down that positive and negative actions change the zoom level, and that loading follows mapAdvance, including the null-filename path.